The notifications module for the React Native bridge still uses dated Java idioms. Two inbox-fetching callbacks walk the notification list with a raw, untyped Iterator and an explicit cast. The notifications-enabled check also names a local variable with a member-style "m" prefix. This is noisy, raises raw-type warnings, and is harder to read. The code should be tidied into idiomatic typed Java with no change in behavior.

Both inbox callbacks do the same thing. One appends to `historic` and then parses; the other replaces `historic` with the fetched list. Each then turns the fetched list into a `WritableNativeArray`. They use a raw `Iterator` from `notifications.iterator()`, and a while-loop casts each `next()` to `BatchInboxNotificationContent` before calling `mapRawInbox`. The list is probably already typed as a list of `BatchInboxNotificationContent`, since `historic.addAll(notifications)` and `historic = notifications` compile against it. So the cast adds nothing, and the raw type only produces unchecked warnings. I'll use an enhanced for-loop over `notifications` with the element type declared. That keeps the same iteration order, and it gives the same exception behavior inside the existing try block: if the list were null, both forms throw when they start iterating. Once both loops change, the `java.util.Iterator` import is unused and should go. I could pull out a shared helper for the duplicated parsing, but I'll keep this to a local cleanup so the two callbacks stay easy to compare.

In `areNotifcationEnabled`, the local `mContext` reads like a field. I'll rename it to `context`. The method name's typo stays, since other code may call it. For testing, fetched inbox results should resolve to the same array, in the same order, as before. Notifications-enabled should still report false below API N.